In WeexVersionManager, extracting a downloaded Weex bundle zip into the weexfile cache currently goes through ApkInfoUtil.unZipFile, which puts zip handling inside a general-purpose helper. Bundle extraction should use the project's dedicated zip-extraction utility. Callers should still get null when extraction throws an IOException.

Today the bundle unpack step builds the target path from ApkInfoUtil.getInnerCacheDirectory("/weexfile/"). It locates the zip at that path plus the bundle id and ".zip", and hands both to ApkInfoUtil.unZipFile. An IOException is printed and turned into a null return. ApkInfoUtil is a grab bag: other callers now use it for forceGc, saveInt, getBoolean and isObjectNull. Zip handling belongs in its own focused utility, so I'm switching this call to ZipExtractor.extractZip in app.util and adding the import.

I'm keeping getInnerCacheDirectory for the path, since only extraction moves. I'll also keep the IOException catch with its null return. That assumes extractZip throws IOException and returns the same type unZipFile did, and I still need to confirm both. I also need to check whether anything else calls unZipFile before it can go. A test should extract a small bundle zip into the weexfile directory and check both the returned value and the extracted files. It should also feed a missing or corrupt zip and expect null.